The setters on DiscoveryPost that take server strings all name their parameter "n". Examples are setInterestedCount, setApproved, setDiscovery, setInterested, setRejectReason, setPostScore, setViewCount and setAmountSpent. The name says nothing about which value is coming in, so the model class is harder to read and check against the server fields. Each parameter should be named for the field it sets. Behaviour must stay exactly as it is, so callers and parsing are unaffected.

Each of these DiscoveryPost setters takes a String called "n" and converts it. The flag setters (setApproved, setDiscovery, setInterested, setRejectReason) store true only when the text equals "1". The count setters (setInterestedCount, setPostScore, setViewCount, setAmountSpent) call Integer.parseInt, which throws NumberFormatException on "" or "1.5", as the existing comment says. Nothing is wrong with that logic. The trouble is that "n" hides which server value each setter expects. Other setters in the class, such as setPostId and setUserId, already name the parameter after the field, so I'll follow that and call each parameter after its field (interestedCount, approved, discovery, and so on).

Naming a parameter the same as its field shadows the field inside the method. Every assignment already writes this.field explicitly, so the right-hand side now reads the parameter and the left writes the field, which is what I want. I just need to make sure no body uses the bare name expecting the field. The same one-letter names ("n", "y", "v") show up in Photo, Comment, FollowableUserSummary, UserSummary and Reaction, so I'm renaming those in the same pass to keep the models consistent. In Java, parameter names don't affect callers, so no call site changes. A test should still pin the behaviour: "1" gives true and anything else gives false, and "12" parses to 12 while "" still throws.